The sticky-header adapters in the list screens are hard to read and maintain. They implement an interface with an unclear name, `com.a.a.a.d`, through single-letter methods all called `a`. The food section header adapter is typed to `Brewery2`, which does not match the food vendor list it actually serves. I want the header code written against the sticky-headers library's readable API, with each adapter typed to the list items it really shows.

Today `SectionHeaderAdapter` implements `com.a.a.a.d` with three overloads of `a`. One returns a long header id per position, switching on sortMode. One creates a header holder from a parent ViewGroup. One binds a holder at a position by casting it to `SectionHeaderViewHolder`. Nothing in the method names tells you which is which, and the item type is `Brewery2`. The food fragment, however, imports `Brewery2` as well, and passes `selector.getSelected()` into this adapter. I'll implement `StickyHeadersAdapter` instead and name the methods `getHeaderId`, `onCreateViewHolder` and `onBindViewHolder`. The field and constructor move to `List<FoodListItem>`. The grouping behaviour stays as it is: mode 1 groups by secondary group, and everything else groups by primary group.

This only compiles if the library types resolve under those names. The same rename has to happen together in `EventSectionAdapter`, `StandHeaderAdapter` and `BeerSectionAdapter`, and the decoration builder call in `FoodVendorListFragment` becomes `StickyHeadersBuilder` with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`. The body of `getHeaderId` reads accessors on the item. I still need to check that `FoodListItem` exposes the same group getters that `Brewery2` did, and that `BreweryFilter.getSelected()` returns `FoodListItem`s. A test should pin down that two items in the same group get equal header ids under both sort modes, and that an unknown sortMode falls back to primary grouping.